In the Retrofit service interfaces, some Kotlin parameter names do not match the request values they send. In recommendedArtistStations, `genreId` actually fills the "amount" query. In saveLiveOrArtistRadio, `contentUrl` actually fills the "id" path. Callers passing arguments by name are misled. Each parameter should be named for what it sends.

Right now `recommendedArtistStations` takes a parameter called `genreId` that is annotated `@Query("amount")` and defaults to 4. The KDoc even has to explain that the genreId name is really the amount. Since artistId has to be passed by name after the defaulted parameters, callers are already naming arguments here, so a wrong name is a trap. I'll rename it to `amount` and shorten the doc to say that amount defaults to 4. The annotation and default stay as they are, so the request itself is unchanged. Fixing the name is better than leaving the doc comment to paper over it.

The same problem exists in `PlayerActionsRetrofitService`. There, `@Path("id")` is bound to `contentUrl`, and I'll rename that to `id`. `IHeartUserLibrary` passes `contentUrl = item.id` by name, so that call becomes `id = item.id`. Other named callers of `recommendedArtistStations` or `saveLiveOrArtistRadio` probably exist and still need a search. A test should pin down that the built URLs are unchanged: "amount" is still 4 by default, and the "id" path segment is still filled from item.id.